The enum `SettingsEvent` in app.device2 holds the app's theme choices (dark, light, system), but its name suggests a general settings event. Readers of the settings screen, its listeners and the theme view model are misled. The type should have a name that says it is a theme mode, used the same way everywhere.

In `SettingsObserverLambda`, any mode other than 0 or 1 casts the observed value to `SettingsEvent?`. It then checks the matching chip, `themeDark`, `themeLight` or `themeSystem`, and ignores anything else, including null. The enum only ever carries DARK, LIGHT and SYSTEM. `ThemeViewModel` stores its ordinal under KEY_ACTIVE_THEME and passes its `value` to `ThemeApplier`, so the name is simply wrong for the job. I'm renaming it to `ThemeMode` and keeping the constants, their order and `value` as they are.

The order matters. Saved themes are ordinals into `values()`, so reordering would remap what users already chose. Other places need the same rename: `SettingsCheckedListener`, the switch map in `ThemeSwitchMap` together with its field name, and the `setTheme` parameter. There may be further uses that still need a look. While in there, I'm giving the listener a typed `fragment` and dropping the unclear `countLazy` name for `pingDelayStepLazy`. A test should show that a stored ordinal still restores the same theme and checks the same chip.